When motion-detection settings are opened for a camera whose push alert was saved as off, turning push back on and then enabling the alarm sound can show the alarm-tone rows more than once. The list should show them exactly once. This path needs a regression test so duplicated rows cannot slip back in unnoticed.

The existing tests in this class drive the app through its helper: log in, add a camera, open the motion settings screen and check the switches. None of them covers a screen that opens with push already off. That state matters because the list then starts without the push-dependent rows, and enabling push and then the alarm sound each probably insert rows. If both steps insert the tone rows, the same entries appear twice. I only add a test here. Whether the screen's row-building code already handles this is something I still need to confirm by running the test against it.

The test first creates the off state the way a user would. It turns the motion detection alarm checkbox off, goes back, taps the title-bar save button, and asserts that the app has left SingleSettingActivityV2. Then it reopens the screen, turns push on, and turns the motion tips alarm sound on, waiting 400 ms after each click. I check that the alarm-sound rows appear exactly once by counting entries in the adapter's data whose title equals the default-tone string. Reading the adapter's data is better than scanning visible views, because RecyclerView recycling could hide a duplicate that is off screen. Counting also catches both a missing row and a doubled one. This needs imports for SettingItemRecyclerAdapter and SettingItemInfo, and probably RecyclerView if the file does not import it already.